When someone leaves the home screen before its data has come back and then returns, the home screen does not reliably come back populated. Returning should show the full home content, the same grid as on a normal first visit.

MainActivity starts its home requests as soon as it is created. If the user stops and destroys it before the answers arrive, those answers probably land on a dead activity or fragment. Either that throws, or some state outlives the instance, such as a "request in flight" marker or a half-filled cache, and keeps the next MainActivity from loading its own data. I want each instance to own its requests. A late answer for a destroyed host should be dropped quietly. A fresh instance should always fetch and fill its views. Cancelling requests globally on destroy is tempting, but shared networking code could then cancel requests that belong to the new instance, so I would rather check the host's lifecycle when the answer arrives.

The regression test in HomeTest builds a MainActivity with Robolectric, takes it through create, start, stop and destroy without waiting, and then calls openHome. It asserts that the grid reaches 5 items. That shows both that the late callbacks do no harm and that the new screen fills normally. Other tests are being updated at the same time, probably because the fixture data changed. I still need to check that those tests don't depend on the old shared state.